The doctor list screen works, but its code is hard to follow because many names do not match what they hold. The handler fields point at handlers for other jobs. The field holding the doctor ID for favoriting has a generic name. The view-holder fields for the favorite icon, remaining-count text and "more" icon are named after something else. I want these names to say what they are so the code can be maintained safely, with no change in behavior.

Today the activity's `loadHandler` is a `DoctorAddCollectHandler`, `collectHandler` is a `DoctorCancelCollectHandler`, and `cancelCollectHandler` is a `DoctorDataHandler`. The tasks make up for this. `DoctorLoadTask` posts its 15/16 results to `cancelCollectHandler`, `DoctorAddCollectTask` posts 33/34 to `loadHandler`, and `DoctorCancelCollectTask` posts 35/36 to `collectHandler`. Every message reaches the right handler, but only because two wrong names cancel out, and anyone touching one side would break it. I could rename the fields to fit their current objects. Instead I give each field the handler its name promises and point each task at the field of the same name. That keeps the activity's naming scheme, and the routing stays the same. The generic `infoText` becomes `collectDocId`. The click listener, both collect tasks (as the `FkId` value) and both collect handlers use it, so all of them change together. In `findDoctorsByName` I drop the pointless local alias and rename the parameter.

Other files need matching edits. The `DoctorViewHolder` fields `thumbView`, `typeView` and `iconView` become `collectView`, `remainCountView` and `moreView`, and the adapter and collect listener use the new names. The redundant `Boolean` cast in the adapter goes. The listener constructor parameters lose their "Outer" suffix. The "cancle"/"colloct" tag strings stay exactly as they are, because the listener's branch logic compares against them. A test should check three things. Each task's message codes must reach a handler of the matching type. A favorite or unfavorite must flip `isKeep` on the doctor whose ID was clicked. A failed doctor-list load must still show its error.